The pager host screen can crash with a NullPointerException when the view model's indicator background colour has not been set yet: binding the magic indicator's background unboxes a null colour. The binding should tolerate a missing colour value instead of crashing.

In the generated binding's executeBindings, on API 16 and up, the indicator's background comes from Converters.convertColorToDrawable(vmIndicatorBgGetValue). That converter takes a primitive int colour. vmIndicatorBgGetValue is probably a boxed Integer read from a LiveData or observable, and it can be null before the view model posts a value. Passing it directly auto-unboxes the null and throws. The fix is to wrap the value in ViewDataBinding.safeUnbox, which gives 0 for null. This is the same approach data binding uses for other boxed values, so I prefer it over an explicit null check or skipping the setter.

One edge case: a null colour now becomes 0, which is transparent, rather than leaving the old background alone. That is acceptable while the value is unset. The API-level guard stays the same, so older builds still leave the background untouched. A test should bind with a null indicator colour, check that nothing throws and the background is transparent, and then set a real colour and check that it applies.